The switch and button rows still build their click feedback with the deprecated `rememberRipple`. On newer Compose Material releases this produces deprecation warnings and moves away from the supported indication API. The label-switch item should keep its bounded white ripple while using the current API.

In `SwitchViewsLabelSwitchItemClosure2`, the Row is clickable with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = true, color = colorResource(R.color.white))`. `rememberRipple` is deprecated in recent Compose Material in favour of `ripple`. `ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it works with the node-based clickable. The fix is to swap the import for `androidx.compose.material.ripple` and call `ripple` with the same `bounded` and `color` arguments. Behaviour should look the same: a bounded white ripple.

I would rather keep Material's `ripple` than switch to a foundation-level or custom indication, because that would change how it looks. The same swap is needed in the rating element and the note view. The note view uses `bounded = false`, and that flag must carry over. A test should check that the item still shows a bounded ripple on press and still fires `onClick`.